The drawer menu listener checks its arguments for null through `i_2.n` from package `b5`, a helper whose name says nothing. Other classes use the same helper. These checks should go through Kotlin's standard runtime null-check calls so readers know what they do, with no change to behaviour.

Right now `onMenuItemClick` calls `i_2.n` three times, passing a name string and then the value. The calls cover the activity (labelled "this$0"), the captured drawer layout ("$drawerLayout") and the menu item ("it"). From how it is used, `n` checks that a parameter is not null and takes its arguments as (name, value). `Intrinsics.checkNotNullParameter` takes them as (value, name), so each call swaps its arguments when I move it over. I keep every label string unchanged, so any failure message still names the same thing.

I swap the `b5.i_2` import for `kotlin.jvm.internal.Intrinsics`. I do the same in the other classes that use `i_2`. Where they use `m`, which checks an expression's value, I use `checkNotNullExpressionValue`. After that, I still need to look at whether anything else imports `b5.i_2`. A test should confirm that a null menu item still fails the check while a normal click still runs the `actionIndex` switch.